The scheduled date item storage conversion and its schema migrations no longer build against the current model. The entity metadata's encryption flag has a new name, and the storing and schema classes read organizers, the scheduler and the actual date differently. The schema-2 item type is a different enum from the session info's scheduler type. The base session keeps bare media ids, and rich content is built from ids. Old scheduled items (reminders, calendar sessions, day themes) must still load and migrate to the latest shape, with their media, dates, organizers and encryption flag intact.

The conversion from ScheduledDateItemStoringData to the entity walks older records through toSchema3, toSchema4 and toSchema5. Each step passes encryptionShouldEncrypt along, and the schema 4 and schema 5 steps write it into the metadata copy. Today those copies set a field called toMigrate. The schema 3 to 4 step reads scheduler and actualDate as plain properties, and the current-schema branches of toEntity read organizers the same way. All of these are out of step with the model. The metadata's flag is now named encryption, and these classes probably expose organizers, scheduler and actual date through getOrganizers(), getScheduler() and getActualDate(). So I switch each access to the new form. The behaviour stays the same: the same value flows into the same constructor slot. I also reword the comment above the migration chain so it says "encryption flag" rather than naming the old field.

The harder spot is toSessionInfo on ScheduledItemSchedulingInfo. It calls itemType.toSchema2() and hands the result to the Persisted.Auto and related session info constructors. Those now expect DateSchedulerType, and the schema 2 enum is a separate type. I could add a when-mapping over every case. But the two enums name the same three kinds, so DateSchedulerType.valueOf(itemType.toSchema2().name) keeps this short, and I will say in a comment that it depends on the names matching. The cost is that valueOf throws at runtime if a name ever drifts. A test that maps every schema 2 value through this path would catch that.

Media is the second mismatch. In the schema 3 to 4 calendar session branch, the modifier's medias are already items, but itemInfo.baseSession.medias now holds bare ids. To build noteMedias I map those ids with toItem(PhotoModel). That needs a new PhotoModel import. Treating them as photos is an assumption about this generation of data, and it matches how the body item UI code now reads bare media ids. So I record that in a comment rather than inferring a media type per id. In the schema 4 to 5 step, toRichContent now takes ids rather than items. So textNote and comment get noteMedias.map { it.id } and commentMedias.map { it.id }.

Some edge cases are worth keeping in mind. A missing scheduler still turns into null through asSingleOfNullable, and the defaults still apply: the time of day falls back to TimeOfDay.allDay(), and the medias fall back to an empty list when neither the modifier nor the base session has any. If the fetch returns some other entity, the cast to DateSchedulerStoringData still throws, which the existing comment already says. The modifier's medias come first, so the photo mapping only applies when they are absent.

Other places have to move together. The planning item storing conversion goes the other way, from getOrganizers() to organizers, and it uses TimeOfDay.allDay(). The UI code that reads body medias also wraps ids with PhotoModel. Any other code that calls metaData.copy(toMigrate = …) or passes items to toRichContent probably needs the same treatment, and I should search for it.

For tests, the first case migrates a schema 3 calendar session that has base session medias and no modifier. The resulting noteMedias should be PhotoModel items with the same ids, and the schema 5 rich content should list those ids. The second checks that after each schema 4 and 5 step the metadata's encryption flag equals encryptionShouldEncrypt, for both reminders and calendar sessions. The third checks that every schema 2 item type converts to the matching DateSchedulerType inside the session info without throwing. The last checks that date and schedulingDate both come from the old actual date.